When the user taps "follow me" with no contacts configured, a "contacts not configured" toast appears, and the app should then take them to the people screen to set up contacts. The existing test checks only the toast, so this navigation is not pinned down. It should be.

The test that starts the activity with no contacts configured (start(false)) clicks R.id.follow_me and asserts only that the latest toast matches R.string.contacts_not_cofigured_message. The intended behaviour goes further: after the toast, the user should land on the people screen so they can add contacts. Whether the click handler already switches fragments, or still needs a change, I have to confirm in the activity code. Either way the test should pin the navigation down.

The fragment switch probably happens through a fragment transaction or a posted runnable, so it will not be applied at the moment of the click. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking anything. Then I'll assert that activity.getFragmentManager().findFragmentById(R.id.fragment) is an instance of PeopleFragment. Checking the type is enough, and I don't need to compare against a specific instance. This means importing PeopleFragment into the test.